The export-record test does not drive the screen the way a user does. It relies on whatever records happen to be there, and then calls the fragment's recall handler directly. Because of that, it would still pass if the "撤回文件" button were missing or not wired up. The test should show a failed upload's record, find the visible "撤回文件" entry, and tap it. It should then confirm the warning dialog appears so the recall flow is covered end to end.

Today aRecordIsListedAndRecalled starts K100Env and loads ExcelData.stock100. It waits until the record list is non-empty, then takes the first ExportRecordFragment and calls onClickRevocationExcel(item) on it by hand. That skips the layout and the binding entirely. Nothing checks that a "撤回文件" view exists for the row or that its click reaches the handler. The test also never says what the importHistory response should be. Whether a recall button shows up probably depends on the record's importStatus and reCallStatus, so the test has no real control over what it exercises.

I'll answer stock100/app/goods/importHistory.POST.json with one record: id 7, storeName 滨江店, importStatus 1, and reCallStatus "n". That record stands for the failed upload, which should offer the recall. The wait should then cover both the loaded list and a view in the decor tree showing "撤回文件", found with K100Env.withText. After that I assert the view is non-null, call performClick on it, and let the existing ShadowDialog check confirm the warning dialog and its 确定 recall path. I need to import assertNotNull if it isn't there already. The now-unused fragment lookup can go; whether the first() helper is still used elsewhere needs a look. Reading the shop name from the item VM stays as it is. The point is to pin the visible button to the recall dialog, which matches how the other job tests now tap views instead of calling handlers.